When a gesture's first move has equal horizontal and vertical travel, for example a zero-distance move right after touch-down, the layout locks the gesture to its children. A horizontal swipe that follows is then never intercepted. A tie should decide nothing, and the gesture should lock only once one axis clearly dominates.

Right now the first ACTION_MOVE always decides the axis. It compares the absolute dx and dy against startX/startY, moves startX/startY forward to the current point, and sets lockedAxis to EVENT_HORIZONTAL when horizontal travel is strictly larger and to EVENT_OTHER in every other case, ties included. A jittery first move of dx=0, dy=0, which touch devices often report, therefore locks EVENT_OTHER. Every later MOVE in that gesture returns false, even when the finger then clearly swipes sideways.

My fix is to return false early when |dx| equals |dy|. That early return comes before startX/startY are updated and before lockedAxis is set, so the next MOVE measures the total travel from the last recorded point instead of a tiny new step. That total is more likely to break the tie. I prefer this to treating a tie as horizontal, which would only move the bias to the other axis. Because of the early return, the blocking of the parent further down probably does not run for tie moves either, which seems right while nothing is decided. I also update the comments. Tests should cover a 0/0 first move followed by a horizontal move, which should be intercepted; the same start followed by a vertical move, which should not be intercepted; and a non-zero diagonal tie such as 5/5.